When a quantity field loses focus and holds text that isn't a valid integer (for example something pasted, or a number too big for an int), the app crashes with NumberFormatException. Invalid text should just be ignored. Empty input should still reset as it does today.

Today QuantityFocusChangeListener reads holder.cantidad when focus leaves the field. It maps empty text to -1 so the reset branch handles it, and otherwise calls Integer.parseInt directly. The comment already admits that parseInt throws on non-numeric text. Nothing catches that exception, so anything like stray characters, or a value past the int range, crashes the focus handler. The same pattern sits in several sibling focus listeners, so I'm fixing each of them the same way.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. I won't map bad text to -1, because that would send it into the reset-to-current-value path and look like a deliberate edit. I'd rather pass nothing on. The activity-level listener can't simply return, because it still needs to hide the keyboard. There I'll only skip the presenter.updateQuantity call. Tests should cover three cases: empty text still gets -1 and resets, a valid number flows through unchanged, and overflow or non-numeric text doesn't throw and triggers no update.